When the OtherClient test helper can't reach the server (wrong port, server not up yet, bad credentials), it gives no sign of the failure and just keeps running. It should print the connection error and exit with a non-zero status, so that scripts and tests driving it fail fast instead of hanging.

Right now OtherClient builds a Client and a credential callback that fills in the user and password from the arguments. Then it points a ServerBookmark at 127.0.0.1 on the port from a[1]. Nothing watches the connection outcome. If the connect attempt throws, the process has no visible reaction and probably sits there, so anything driving it, such as the Robolectric jobs tests, can't tell a failed connection from a slow one. The client already reports connection changes through ClientEventConnectionChanged, and that event carries an exception. So I'll register a listener with registerDocumentListListener that watches for that event type. When getException() is non-null, it prints the exception and calls System.exit(1).

I register it before the bookmark is used, so an early failure isn't missed. A connection change with a null exception is the normal case and is ignored. A test should check that pointing the helper at a port with no listener ends the process with status 1 and prints "Failed to connect:".